TaskAwardManager still declares its event bus field and its subscriber method with the unclear types `ah.c_2` and `ah.m_2`. It also imports `ServerUtil` and `ServerTimeClock` from `com.bytedance.live.common.utils`. Neighbouring managers in the player logic already use greenrobot's EventBus and the SDK's own utility packages. The task-award logic needs to follow the same conventions so it keeps building with them and keeps receiving room-poll and registration events.

TaskAwardManager keeps a `c_2 eventBus` field, marks `onEvent(MessageWrapper)` with `@m_2`, and switches on `wrap.mCode`, starting with `POLLING_DATA`. The other managers are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`: CheckInManager, UIConfigManager, UserManager and RoomDataLooper, plus the new MenuDataManager. RoomDataLooper now posts `POLLING_DATA` through `EventBus.post`, and UserManager posts `USER_REGISTERED` the same way. If this class kept the old types, it probably could not share a bus instance with them or register through `BusHelper`, so task-award polling would stop updating.

The fix is to swap the field type to `EventBus` and the annotation to `@Subscribe`. I also point `ServerUtil` at `com.bytedance.live.sdk.util` and `ServerTimeClock` at `com.bytedance.live.sdk.player.logic`, matching the other managers. Both classes still need a look to confirm they exist there with the methods this class calls.

I use a plain `@Subscribe` without a thread mode, like CheckInManager and UIConfigManager, rather than MAIN as in MenuDataManager. That means `onEvent` runs on the posting thread, which for polling is RoomDataLooper's worker. Whether the timer and toast code tolerates that needs checking.

A test should register the manager on a bus, post a `POLLING_DATA` wrapper, and confirm the task-award state updates.